The helper that builds generic types for Gson is changing from an extension on a Class into a plain function that takes the raw class followed by its type argument. The call in reportStayTime must move to the new form so stay-time responses still parse as BaseResponse<Any>.

Right now reportStayTime posts the form map, then parses the reply on Dispatchers.IO with GSON.fromJson. It builds the target type as BaseResponse::class.java.buildType(Any::class.java) and then checks baseResponse.code == 1 before using data. Once buildType becomes a top-level function that takes the raw class first and then the type argument, the receiver-style call probably stops compiling. So this call becomes buildType(BaseResponse::class.java, Any::class.java). The parsing, the IO dispatch and the code check stay as they are.

I could keep a thin extension wrapper around the new function, but having two ways to build the same type only invites mixed styles. Instead I'm moving every caller. loadAdFilterRules and parseCollectWeb get the same edit, and I still need to search for any other uses of the extension form. With Any as the argument, data comes back as whatever Gson produces by default, same as before.

A test should pin down two things. A reply with code 1 still parses and reaches the data branch. For a typed caller such as parseCollectWeb, data must deserialize as CollectWeb and not as a generic map.